The match screen no longer fits the shared helpers and adapters that the other screens now use. It still calls the old utility class for get-together result flags and date/time formatting, and the old authorization accessor on the preferences. It also binds its meetup rows with its own inner adapter, so they can drift from how meetups look elsewhere. The screen should use the shared helper and auth-header names, and bind its rows the way the main meetup list does. Loading state must be cleared when the load ends, so the "no meetups" label can appear.

ActMatch shows a match header and a list of get-togethers. For each row its inner GetTogetherAdapter looks up the owner with User.findById, works out a timezone through VenueDateTimeUtils, and hands everything to GetTogetherUtils.populateGetTogetherListItemViews. It starts a MatchLoadThread with prefs.getAuthorization(). It goes through ApiUtils for the changed-flags in onActivityResult, for setGetTogetherResult in onBackPressed, and for formatDayDate and formatTime in the header. The sibling screens are moving to ApiClient and getAuthHeader(). ActMain and ActPromptJoinGetTogether also move from prefs.currentUser to prefs.user. ActMatch has to follow, or it falls out of step with the rest.

The renames are mechanical. ApiClient.hasGetTogetherChanged, isGetTogetherChanged and setGetTogetherResult take the same arguments here that they took on ApiUtils. The formatters take match.gameStart as before. The OR-accumulation of invitesChanged and needsRefresh stays as it is, so a later unchanged result still cannot clear an earlier change. So does the analytics event fired when hasGetTogetherChanged is true. The result still has to be set before super.onBackPressed(), and I keep that order.

For the rows, I would rather not keep a second copy of the binding logic. ActCheckins is being pointed at the top-level com.cylara.android.matchmaker.CheckinAdapter, constructed with the activity and a byte 0. I do the same here with com.cylara.android.matchmaker.GetTogetherAdapter, so the meetup rows show creator, member count and venue the same way the main list does. refreshList sets that adapter on the list directly. I use the fully qualified name because the inner class shares the simple name and would otherwise shadow it. The inner class stays, and its getView delegates to the top-level adapter the same way ActCheckins does. The byte 0 argument's meaning is unclear to me. I need to check what the top-level adapter does with it and that 0 selects the plain get-together row. I also need to check where that adapter gets its getTogethers, users and attendances, and whether it reads them from the activity it is given.

The loading flag matters for the empty state. onResume sets loading to true before it starts the thread. refreshList then shows the "no meetups" label only when loading is false and the list is null or empty. If loading stays true after the load finishes, the label never shows for a match with no meetups. I add a small onGetTogethersLoaded() that clears the flag. ActPromptJoinGetTogether gains a similar onJoined(). The load thread, or its completion path, should call it before refreshList. Whether MatchLoadThread actually calls it still needs a look. If nothing does, the fix only exists on paper.

Other files have to agree. ApiClient must expose every helper used here. The preferences object must provide getAuthHeader(). The top-level GetTogetherAdapter must accept an ActMatch, not just the main activity. I should check for other callers of ApiUtils and getAuthorization so the old names can go away without leaving stragglers.

A test should cover these points. Load a match with meetups and check that the rows show the same content as the main meetup list. Load a match with none and check that the "no meetups" label appears once loading ends and stays hidden while the busy indicator is up. Deliver request code 6 twice, first with a change and then without, and check that both flags stay set and that the back press returns them. The header date and time should read the same as before for a fixed gameStart.